Two problems on the OTP verification screen. First, if the verify-OTP reply has no "code" field, the spinner disappears and the user gets no message, so they cannot tell whether anything happened. Second, resending an OTP always sends the phone number with a hard-coded "966" prefix, so resends for users outside that country go to the wrong number. Verification should show an error on a bad reply, and resend should use the user's actual country dial code.

In the verify handler, jsonObject1.getString("code") throws JSONException when the reply lacks "code". The catch block only calls printStackTrace, and the comment says the user sees nothing beyond the spinner disappearing. The spinner is hidden after the try/catch, so that part already works. All the catch needs is a Toast in the same form as the success one, using Util.setLabel with R.string.something_went_wrong and the "something_went_wrong" key, so the text can be localized like other labels. I'll fix the comment above getString so it describes the new behaviour. I'm assuming that string resource and label key already exist, which I still need to confirm.

In callSendOtp, the "telephone" field is built as "966" + mobileNo. The comment itself says otpVerify uses ViewUtils' dial code instead. The same request already reads country_id from ViewUtils.getCurrentCountryData, so a fixed 966 can send a prefix that contradicts the country id. I'll switch to ViewUtils.getCountryDialCode(VerifyOtpActivity.this), matching otpVerify, rather than adding a second per-country lookup. Both calls then build the number the same way. One thing to check is whether getCountryDialCode returns the code with or without a leading "+", since the old literal had none. Tests should check two things: a reply without "code" shows the error toast and hides the spinner, and the resend payload's telephone starts with the selected country's dial code.